The fields that track when the web-link check starts and ends are named as if they hold seconds, but they store System.currentTimeMillis() values in milliseconds. Anyone reading the ten-second timeout logic is misled about the units. Rename them so the names match what they hold. Behaviour must stay exactly the same.

Right now setIsLinkWeb sets m_IsLinkWeb to true and stores System.currentTimeMillis() in m_StartSecond. In the loop, while m_IsLinkWeb is true, m_EndSecond gets the current millis, and the difference divided by 1000 is compared with >= 10 to clear the flag. The arithmetic is correct: it does convert milliseconds to seconds. Only the field names are wrong, since they suggest the stored values are already in seconds. A later maintainer could easily drop the /1000, or compare against a seconds value, and break the timeout.

I'm only renaming the fields to m_StartMillis and m_EndMillis. I'm not switching the storage to real seconds, because that would change how the comparison rounds and touch more logic than needed. These are private fields, so the only references should be the declaration, the loop and setIsLinkWeb. I'll still search the class to make sure nothing else uses the old names. A test, if one is written, should check that the flag still clears once ten or more seconds have passed and stays set before that.